The event-bus and Rx calls in the media controller activity use short names that say nothing about what they do. Events are sent with a bare `a(...)`. Callbacks are cast to `q.o.b<T>`. A fallback value comes from `q.e_2.c(...)`. Someone reading the undo toasts, the mini-player loading signal or the podcast lookups cannot tell that these are event posts, subscriber actions and a single-value observable. I want these spots to use the libraries' real, readable API names. The behaviour must not change: the same events are posted at the same moments and the same callbacks run.

Right now this activity posts events through `EventBus.getDefault().a(...)`. That covers the undo `ActionItem` toasts in the dequeue and enqueue paths, the mark-unheard callbacks and `onAdded`. It also covers the `MiniPlayerShowLoadingEvent(true)` sent inside the hopper-building map step and the `MiniPlayerShowLoadingEvent(false)` sent in the error handlers. Success lambdas passed to the observable chains are cast to `q.o.b<Long>`, `q.o.b<Boolean>` or `q.o.b<Podcast>`. In the folder-removal step, when there is no result, the lambda falls back to `q.e_2.c(Boolean.valueOf(false))`. Every one of these works. The names just hide what is going on, and it is unclear what `q.o.b` or `e_2.c` are without digging.

The cause is only naming. `getDefault()` already resolves to `org.greenrobot.eventbus.EventBus` here, so the `a` call taking an event object is its post method. The cast target is evidently the single-argument callback type that the chain's subscribe overload expects, which is RxJava's `rx.functions.Action1`. The other files that move with this one confirm the mapping. There, classes implementing `b<Boolean>` become `Action1<Boolean>`, and `EventBus.c()` with `a`, `b` and `c` becomes `getDefault()` with `post`, `register` and `unregister`. So in this file I rename `a(event)` to `post(event)`, the casts to `rx.functions.Action1<T>`, and the fallback to `rx.Observable.just(Boolean.valueOf(false))`.

I am keeping the explicit casts rather than dropping them. The chain's terminal `.a(...)` is probably overloaded, and a bare lambda could be ambiguous between the callback shapes. The cast is what picks the overload today, so only its type name changes. I considered adding small helper methods to wrap posting, but that adds indirection where the library call is already clear once it has its real name. I write the fully qualified `rx.functions.Action1` and `rx.Observable` inline. That matches how `q.o.b` was written inline, and it avoids adding imports that might clash with other names in this file.

The scope is narrow on purpose. The chaining calls such as `.a(SchedulerTransformers.newThreadToMain())` and `getTransportControls().a(...)` stay as they are. So does the two-lambda `.a(aBoolean -> {}, throwable -> {...})` form. I am not touching anything whose meaning I have not pinned down. For the `just` fallback, the emitted value stays `Boolean.valueOf(false)`. The lambda's return type should still line up with whatever `removePodcastFromAnyFolder` returns, and that is worth a compile check. The undo lambdas are untouched. They still call `enqueueItem(mediaId, position, false)` or `dequeueItem(mediaId, position, false)`, so undoing does not itself raise another undo toast.

Other places need the same treatment, and several sibling files are being updated alongside this one. Those include the `MarkHeardClickAction` callbacks, the playlist image dialog, the main activity's deep-link observables, the share URL builder, the sleep timer sheet and a few runnables. Any remaining `EventBus.c()` or `q.`-prefixed references elsewhere in the project still need a look, so the build does not end up with a mix of both styles.

A test should confirm the behaviour is identical. Dequeuing with `showUndo` true should post exactly one `ActionItem` with `toast_episode_dequeued` and `toast_undo`, and its action should re-enqueue without posting a second toast. With `showUndo` false, nothing should be posted. `onAdded` should post an `ActionItem` with `toast_added_to_playlist` and `action_view_playlist`. When the hopper-building chain fails, a `MiniPlayerShowLoadingEvent(false)` should reach subscribers. The folder-removal path with a null podcast should emit `false`.